The territory boundary layer does not compile against the map APIs we actually use. Its constructor expects a `Token` and a `Navigator<*>`, which are not the types the layer's callers and map layer base hand it. The edge labels are built with setter-style marker calls that Google Maps' `MarkerOptions` does not have, and several map-model imports are missing. Please bring the layer in line with the Google Maps SDK and the app's overlay configuration and context-access types, so the boundary and its edge labels draw again.

Right now `TerritoryBoundaryLayer` takes a `token: Token` and passes it to `AndroidMapLayer`. It also takes a `contextProvider: Navigator<*>` and calls `context()` on it before drawing labels. When it builds each label marker it chains `setPosition`, `setTitle`, `setSnippet` and `setZIndex` on `MarkerOptions`. That is the shape of a different marker builder. Google Maps' `MarkerOptions` uses `position`, `title`, `snippet` and `zIndex`, while `icon` and `anchor` are already right. `MarkerOptions`, `BitmapDescriptorFactory` and `PolygonOptions` are used in the file but never imported.

I'll change the token parameter to `OverlayConfig`, which is probably what the layer base expects now. The context parameter becomes a `WeakContext`, read with `get()`. I'm not wrapping `Navigator`: the layer only needs a context that may be gone, and a weak holder says exactly that. The existing behaviour stays as it is: if no context is available, the shaded polygon is still drawn and only the labels are skipped.

The boundary coordinates seem to be `LatLng2` values, so I'll add a private extension, `toLatLng`, that goes through `GeoPointMapper.INSTANCE`. That keeps the conversion in one place. Nothing changes for marker ids. There is still one marker per edge, keyed by rotation as `TERRITORY_LABEL-$rotation`. I still need to check that `createIcon` fits the new `MarkerIconFactory`, meaning `setStyle`/`setRotation` followed by `createIcon(text)`. I also need to check the callers that build this layer. A test should confirm two things: labels are not drawn when `get()` returns null but the polygon still is, and each edge's marker carries the expected position, title, snippet, z-index 0.01 and anchor.